PersistenceGate still calls Kotlin's internal runtime helpers for argument null checks and string equality. That internal API is not meant for hand-written code and ties the class to Kotlin runtime internals. Null handling and equality should rely on the JDK alone. Null inputs must still fail fast, and the result types must keep comparing equal by their outcome string. The neighbouring transport classes need the same cleanup.

Today `evaluate`-style entry point checks `outcome`, `persistExactSnapshot` and `removeExactQueuePrefix` through `Intrinsics.checkNotNullParameter`. The `CompletedOutcome` constructor does the same for its string, and `equals` compares outcomes with `Intrinsics.areEqual`. The Kotlin function interfaces `Function0` and `Function1` are part of the class signature, so those imports stay. Only the internal helper goes. I swap the checks for `Objects.requireNonNull` with the parameter name as the message. The exception text probably differs slightly from the Kotlin helper's, so any test that matches on the message needs a look. I drop the explicit check on `persistExactSnapshot` because it is invoked straight away. A null value still fails at once with a NullPointerException, just without the parameter name.

For `equals`, a plain `this.outcome.equals(other.outcome)` is enough. The constructor rejects null, so `outcome` can never be null. CompletionResolver, CauseExtractor and FailureDescriber get the same treatment. FailureDescriber also moves to `substring` and `replaceAll` in place of the Kotlin string helpers. Tests should pin down three things: null arguments still throw NullPointerException, `CompletedOutcome` equality holds for equal strings and fails for different ones, and the persistence-failed path is still returned when the snapshot callback reports false.